The request classes return a bare 1 from getMethod() and wrap each body parameter in an explicit (Object) cast before calling toParamString. Both make the code hard to read and easy to get wrong. The HTTP method and the parameter handling should be obvious at a glance, and what goes on the wire must not change.

Today IntegralCancelRequest.getMethod() returns the literal 1. A reader has to know the Volley method numbering to see that this means POST, and a mistyped number would compile without complaint. I will return Request.Method.POST, which needs an import of com.android.volley.Request. I expect that constant to be 1, so the method sent stays the same, but that is worth confirming. In getBodyParams() the recordId is cast to Object before the toParamString call. I drop the cast on the assumption that toParamString has a single Object-accepting signature. If ApiParams has overloads for other parameter types, removing the cast could change which one is called and alter the formatting, so I still need to check that.

The wire key stays "id", as the comment states, and the null guard stays in place. The same two edits apply to the sibling request classes. A test should check that getMethod() equals Request.Method.POST. It should also check that the body holds "id" only when recordId is non-null, with the same string value as before.